On the order tab's status header, each counter shows a number with its status word (for example 待预约) beside it. Only a tap on the number opens that status's list. A tap on the word itself does nothing, although users naturally press the word. Separately, the 已结束 list, reached from its counter, should show the worker's finished orders in an area with real height. These behaviours need to hold, and the order tab tests should cover both so they cannot quietly break again.

`statusCounterOpensList` currently logs in and checks three things. `tvNumberOfAppointment` shows a count of at least one. The second child of its parent reads 待预约. Clicking the count starts the list activity, which requests `orderLabel` WAIT_FOR_APPOINTMENT and lists 防盗门锁芯更换. Nothing checks that the word is tappable. The word is a sibling view beside the count, so a press on it probably goes nowhere. The 已结束 counter is not exercised at all.

To pin down the word tap, I don't want to give the label its own click listener in the test. Calling `performClick` on the label would only prove that some listener exists. I want to assert the geometry instead. I take `getHitRect` of both the label and the count and require that the count's rect contains the word's centre. That says a real touch on the word lands on the view that already opens the list, which is what the user experiences. The failure message should print both rects so a layout regression is easy to read. For the production side, the layout probably has to let the count view's touch area cover its word. The 已结束 list's container under `recycler_view_2` may also need its height fixed. Both still need a look in the resources.

For 已结束, I click `order.tvNumberOfOver`, build `OrderListActivity` from the started intent and find `recycler_view_2`. Loading is asynchronous, so I use `await` until the text contains 晾衣架安装. Then I assert the view's height is above zero, because it could hold the item text while still being collapsed. I also widen the test's doc comment to cover the word tap and the finished list.